The popup animations in PerAccountSharedPop are built from unclear single-letter calls like c_2.a().d(g_2.C).e(), so nobody can tell what the show and dismiss animations do. They should read as a slide up from the bottom on show and a slide down to the bottom on dismiss, with unchanged behaviour, so the code can be maintained.

Right now onCreateShowAnimation and onCreateDismissAnimation chain calls on c_2 and g_2 from an unclear mn package. The constants g_2.y and g_2.C, and the terminal calls g() and e(), say nothing about direction or about show versus dismiss. The popup extends razerdp's BasePopupWindow, so the readable builder is AnimationHelper.asAnimation().withTranslation(...). I'll use TranslationConfig.FROM_BOTTOM with toShow() for showing and TO_BOTTOM with toDismiss() for dismissing. The intent is a bottom sheet that slides in and out, and this mapping matches it. I'm replacing the mn imports instead of keeping them behind aliases, because the aim is plain names.

The same pattern appears in PersonalProfilePop and ScanPaySelectDrugPop, so I'm converting those the same way. DoctorInfoPop and PatientInfoPop use f_2.x with c(), which maps to withScale(ScaleConfig.CENTER). Once every popup is converted, the mn imports should no longer be needed, but I still need to search for any other users. There is no logic to unit test here. A manual check that the popup slides up on open and down on close is enough.